The data-binding classes for the creator screens still wire their clicks through the old `callback.ClickCallback` helper. They implement its handler interface and receive clicks through `onClick(int, View)`. The project is moving click wiring to the shared listener in `ui.listener`. Every binding, this tab-layout binding included, should move to it so there is one click path, and the old helper can later be dropped.

Right now `CreatorTabsBinding` implements `ClickCallback.BindingHandler`. Its constructor builds `new ClickCallback(this, 1)` for the frame-container click, and it overrides `onClick(int, View)`. That method closes the bound `MotionFreeFragment`'s panel when an item is set and does nothing otherwise. The other creator bindings are moving to `ui.listener.ClickListener`. So this class has to implement `ClickListener.ClickHandler`, construct `ClickListener(this, 1)`, and rename its override to `onItemClick`, because that is the method the new handler interface declares.

I could keep a small adapter so the old `ClickCallback` type still compiles alongside the new one. That would leave two click paths, which defeats the point of consolidating. A straight swap keeps the body of the click method untouched, including the null check on `item`. The source id stays at 1, so any id switch downstream still matches. I still need to check that `ClickListener` really dispatches its id to `onItemClick`, and that it is constructed before `invalidateAll()` attaches it. A test should show that a frame click with an item bound closes its panel, and that with no item bound nothing happens.